The analysis screen has fallen out of step with the application-level API the rest of the client now uses. It still reaches services through the old application accessor and router, and it builds the window title through the formatter's old call. The fragment should use the current application object, navigator and display-name formatting. It must still know whether it runs full screen, which should depend on which activity hosts it. Full-screen hosting drives the animation and which view model is picked, so getting it wrong changes behaviour.

Today AnalysisFragment reads `isFullScreen` in `isAnimated()` and passes it to `FactoryRegistry.createViewModel`, so full-screen mode decides both animation and the view model. It also reaches services through `app`. After an activity result with `REQUEST_ANALYSIS`, it calls `RouterExtensionsKt.handleActivityClosed(app.router, ...)`. It takes the formatter from `app.vendorFactory` and sets the title with `formatter.format(it)`, and it registers and unregisters with `app.sessionMonitor` in onResume and onPause. The shared application surface has moved to `dashboardApplication`, with `navigator` instead of `router`. The instrument title now comes from `getDisplayName`. Where `isFullScreen` used to be provided probably changes as well, so the fragment has to work it out itself.

I'll derive the flag from the host, `activity is AnalysisFullScreenActivity`, as a private read-only property rather than a stored field. The host is the real signal for full-screen mode, and a getter can't go stale. If the fragment isn't attached, `activity` is null and the check just yields false, so nothing crashes. By onCreate, where the factory reads the flag, the fragment is attached. Because the property is private, subclasses of this open class can't override it, which still needs a look if any of them relied on that. The other replacements are one-for-one, and the lifecycle pairing of register/unregister and start/stopListening stays as it is. GlbAnalysisFragment needs the same treatment against GlbAnalysisFullScreenActivity.

A test should pin down three things. Hosting in the full-screen activity makes `isAnimated()` true and requests the full-screen model, while any other host gives false. The title comes from the display name. An analysis result is handed to the navigator.